In the map fragment's marker and camera code, the "is the camera near the last position" check compares against a hard-coded 0.0001 degrees rather than the project's shared map setting, so the threshold can quietly drift from it. The marker icon code also carries a redundant non-null assertion. Both should be tidied.

When setting a marker icon, the code already checks `resId != null` before calling `BitmapDescriptorFactory.fromResource(resId!!)`. The `!!` adds nothing. `resId` is probably a local val that Kotlin smart-casts inside that branch, so I can drop it. I need to confirm that smart cast actually applies, because if `resId` is a mutable property the assertion would still be required. The `bitmap!!` in the else branch stays as it is.

For the nearby check, `isNearby` compares `lat2` and `lng2` against a literal 0.0001. I'd rather point both comparisons at `MapConstant.MAX_DEVIATION` than keep the literal or add a local constant. That way the threshold lives in one place with the rest of the map configuration. I still need to check that this constant exists and equals 0.0001 degrees. Otherwise behaviour changes, and the nearby comment (about 11 m, 25.03300 vs 25.03305) would be wrong. A test should confirm that a deviation of 0.00005 counts as nearby and that one at or above the threshold does not, since the comparison is strict.